LIKE matching in our comparator gives wrong answers for common patterns. A pattern like "%b" fails on "abab", "%ab" fails on "xaab", "abc%" does not match "abc", the empty value does not match "%", and "%\_1" fails on "x_1" even though the underscore is escaped. Anything that filters with these patterns quietly drops rows that plain SQL LIKE would keep. Matching should follow SQL semantics: % stands for any run of characters including none, _ for exactly one, and an escaped wildcard for itself, wherever these appear in the pattern.

After an ANY wildcard, compare takes the next pattern character as an anchor and scans the value for it. At the first hit it compares a literal run up to the next wildcard. If that run uses up the value but not the pattern, or the pattern but not the value, it returns false at once and never tries a later start. That is why "abab" against "%b" fails: the first 'b' ends the pattern while "ab" is still left. After a failed run the scan resumes at the stop position and then steps one further, so the 'a' at index 2 in "xaab" is never tried for "%ab". The anchor is also the raw pattern character, so with "%\_1" it looks for a backslash in the value. Finally, once the value is used up, any leftover pattern character fails the match, even a trailing %, which breaks "abc%" on "abc" and "" on "%".

Patching the scan would mean fixing the anchor for escapes, dropping the early return, resetting the restart point and handling the tail case separately. That is four more special cases in code that is already hard to follow. Instead, once ANY is reached and pattern is not exhausted, I try the rest of the pattern against every suffix of the value from strIndex up to and including the empty suffix. I recurse into compare with the same escape, single and any characters and return true on the first success. The escape then goes through the ordinary per-character path inside the recursive call, so an escaped wildcard right after % is handled the same as anywhere else. I should confirm that the main loop handles escapes the way I expect. Consecutive % signs simply recurse again. The cost grows with the number of % signs, which is probably fine for the short patterns used here.

At the end, when the value is used up, I skip any remaining ANY characters before checking that patternIndex reached the end. Trailing % then matches nothing, and a leftover _ or literal still fails. The empty-pattern early return stays, so "" matches "" and "a" does not match "". The comment above it has to lose the claim that "" against "%" is false.

The test should pin each failing case above and the SQL-consistent negatives: "abc" against "a_" and against "ab", "a.b" against "%.%.c", "" against "_", and "1000" against "100\%". It should also check escaped wildcards in literal positions, such as "a\_b" matching "a_b" but not "axb".